Requesting a new quest for a match no longer fits the app's current data model. The step still reads the old settings fields, the old premium flag, the old quest catalogue, the old Quest fields, and updates app state the old way. Quest creation should work against the current model again, with the same selection rules as before: meeting preferences, premium gating, unused templates, the quest-20 "last" template, and venue lookup by the user's area. The new quest should then open in the quest brief for that match, because this is the main quest loop.

Today CreateQuest builds the wanted quest modes from settings.meetingPrefs, gates them on state.premium, and looks up venues by settings.city. It then chooses from QuestCatalog.templates using unlockAt, mode and id. The Quest it builds uses index, vibe, accent, taskLong, sponsored and at. Finally it dispatches a copy of the state that sets activeMatch, quest and route to Route.QuestBrief. All of these names belong to a model the rest of the app has moved away from. In the current model, settings carry openness and region, the state exposes isPremiumActive, and the catalogue is AppContent with quests that have key, kind and minQuest. The Quest type now takes number, objectivePlain, objectiveAccent, objectiveTail, sponsor and offeredAt.

The fix I want is a rename-level port that leaves the selection logic alone. I bring in AppContent as QuestCatalog and QuestKind as QuestMode, so the body keeps its local vocabulary and the diff in meaning stays at zero. Rewriting the logic against the new names directly would also work, but aliasing keeps the rules easy to compare. The template's plain and tail text still go through MatchEngine.fillTemplate with the name and venue. The accent passes through unchanged. For the state update I route through MatchLambda(matchId, 8, quest), as other jobs now do; SendMatchPrompt uses the same helper with a different code for messages. I still need to confirm that code 8 sets the active match, stores the quest and moves to the quest brief, as the old copy did. I shouldn't assume it.

Several edge cases have to survive the port. If the preferences hold only unrecognised values, the wanted set still falls back to CALL. Non-premium users are allowed only CALL. An empty intersection of wanted and allowed also falls back to CALL. The "last" quest is offered exactly when index is at least 20, and never before. Templates already used on this match are excluded by taking each quest id up to its first underscore. Because the new id is key plus "_" plus the timestamp, a catalogue key containing an underscore would break that exclusion, so the keys are worth a look. The final fallback takes the first quest whose kind is in modes, and it throws if none exists. The catalogue probably always has a CALL quest, but I should confirm that.

Other things need checking alongside this. Callers that treat this class as the old RequestQuestJob alias in AppRepository must still construct it the same way. Quest-brief screens that read the renamed Quest fields have to be updated too.

A test should pin several things down. A non-premium user gets a CALL quest whatever their openness. A premium user with "outdoor" can get an IRL quest with a venue from their region. The "last" quest appears at index 20 and not at 19. A used key is not offered again. After the dispatch, the state holds the new quest for the right match and is on the quest brief.